In the bottom navigation menu, a tab whose server data leaves out its font colour (the "on" or "out" colour) gets an invisible label. The text is drawn fully transparent, so the tab shows only its icon. When no colour is supplied, the label should fall back to a visible dark grey in both the selected and unselected states, so every tab stays readable.

In `BottomMenuAdapter`, each tab's `tv_menu` gets its colour through a ternary. If `getFont_on()` (or `getFont_out()` in the other branch) is non-empty, it goes through `ColorUtil.getColorFromStr`. Otherwise the fallback is the literal `0x333333`. `setTextColor` takes an ARGB int, and that literal has a zero alpha byte, so the fallback is fully transparent instead of dark grey. The existing comment even says so. The bug is in both branches, not only the selected one.

The fix is to give the fallback a full alpha byte, `0xFF333333`, in both places, and to rewrite the comment so it describes opaque dark grey. I could instead use `Color.parseColor("#333333")` or a colour resource, which would make the intent clearer. But the literal keeps the change small and matches how the code is written now. The path through `ColorUtil.getColorFromStr` for server-supplied strings stays as it is. Whether it adds alpha to six-digit hex strings probably deserves a separate look. A test should check that an item with empty `font_on` or `font_out` renders a label whose current text colour has alpha 0xFF and RGB 0x333333, in both the selected and unselected states.